The relations card heading "家族关系" gets its color and font weight from imports named `i1.v_2` and `k2.q_2`. These are unclear names that don't read as Compose APIs and probably don't resolve. The card should use the standard Compose color and weight, like the other person-detail cards, so it builds and stays readable.

Right now `RelationsInfoCardContent` draws its heading with `color = v_2.b` and `fontWeight = q_2.f`. Both are imported from `i1` and `k2`, which are names I can't make sense of. The sibling cards `NotesItem` and `BiographyItem` use the same pair for their 16.sp headings, while the source/version card in `PersonDetailContent` used `Color.b` and `FontWeight.f`. In the source/version card I'm already writing `Color.Black` and `FontWeight.Bold`, so I read `v_2.b` as black and `q_2.f` as bold. That is an inference, but it's consistent across the cards.

The fix is to replace the two imports with `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`, and write `Color.Black` and `FontWeight.Bold`. I'll keep the text, the 16.sp size and the spacer as they are. This file doesn't import `Color` yet, so I have to add that import, which the notes and biography files don't need. The file should compile, and a screenshot or UI check should show the heading still black and bold.